Importing a shapefile through the data import worker leaves file handles and store resources open after processing. The feature iterator and the shapefile data store are never released, so the temporary .shp and .dbf files may not delete cleanly and handles leak. They should be released on every import, including failed ones.

Right now processFile creates a ShapefileDataStore inside the try block, gets a FeatureIterator from the collection, and walks through it. The finally block only deletes the temporary .shp and .dbf files. Neither the iterator nor the store is ever closed. That leaves the underlying readers holding the files open, which probably explains why the deletes can fail on some platforms, and resources pile up over repeated imports. I could use try-with-resources, but ShapefileDataStore is released with dispose(), not close(). So I'm moving both declarations out of the try, initializing them to null, and in the finally block closing the iterator first and then disposing the store, before the deletes run.

The null checks matter because the constructor or getFeatures can throw before both objects exist. Close order matters too: the iterator has to be closed before its store is disposed. A test should run an import that succeeds and one that throws partway through, and in both cases confirm that the temp files are actually gone afterward. Other places that open shapefile stores probably need the same review.